The preference helpers in WebEngineVersions open their SharedPreferences by passing a bare 0 as the mode. That value happens to mean private access, but a reader cannot see that without looking it up, and it is easy to mistake or copy wrongly. I want these calls to state the intended private mode by name, so the meaning is clear at a glance and the behavior stays the same.

getSavedVersion, saveInstalledVersion, saveTempVersion and saveEnabled each call context.getSharedPreferences("null", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already opened privately. Nothing is broken; the problem is only that the intent is hidden behind a magic number. I will replace the 0 in all four methods with Context.MODE_PRIVATE. Because the constant equals 0, the file is opened exactly as before, and all saved keys stay readable. That includes KeyNaverWebEngineVersion, KeyNaverWebEngineVersionTemp and key_use_webengine.

I could pull the repeated getSharedPreferences("null", ...) call into one private helper. That would touch more than this task asks for. Keeping each call in place keeps the change minimal. The preference file name "null" is unusual, and it is unclear whether it is intended. I am leaving it alone, because renaming it would orphan existing data. Other classes might open this same file with a raw 0 too; that needs a look, but it does not affect this class. A test that writes a version with saveInstalledVersion and reads it back with getSavedVersion would pin down that the round trip still works. It would also confirm that the default of -1 is returned when nothing has been stored.